When ExpandedText is given a different text string, it keeps the old expanded state and the old truncated text. So it shows stale content, or a wrong "show more" state, for the new string. A new text should start fresh: collapsed, measured again and truncated for that string.

Right now ExpandedText holds isExpanded, textLayoutResult, isClickable and finalText in plain remember blocks. finalText starts as the full text so the first layout can detect overflow, and the LaunchedEffect keyed on textLayoutResult truncates it. Because none of these states are keyed, a recomposition with a new text value keeps the earlier finalText. The component then goes on rendering the old (possibly truncated) string. It also keeps the old expanded and clickable flags, and the comment notes that once the text is truncated neither branch fires again, so nothing ever corrects it.

Keying all four remember calls on text is the smallest fix. It resets every piece of state together when the input changes, so the full-text measure-then-truncate cycle runs again. Syncing finalText alone, for example with a separate effect, would leave isExpanded and isClickable stale. It would also risk a frame showing the wrong text. A test should swap the text parameter and check that the new string is shown collapsed and truncated correctly.